After a download finishes, the code that records the track and clears its state uses vague names that hide what it does: a generic "update repository" job and a "completed = false" call. Anyone reading the download flow is misled. The names should say plainly what happens, with behaviour unchanged.

In FinishDownloadAction the owner first gets progress 1.0F for the id. It then launches an UpdateRepositoryTask in the view model scope and does not wait for it. Finally it calls setTrackCompleted(id, false). The task really adds the finished track to the repository, so I am renaming it AddTrackTask with an add entry point. The last call does not mean "not completed". It clears the track's downloading state, so it becomes setTrackDownloading(id, false). That is probably the same underlying method under a clearer name, which I want to confirm in the view model. The same confusion runs through the codebase, so the sibling tasks and lambdas get intent-revealing names in the same pass. Examples are RemoveTrackTask, RemoveSearchHistoryTask, SaveCountryCodeLambda and developerOptionsFlow.

I am keeping the ordering and the fire-and-forget launch exactly as they are. This is a naming fix, not a behaviour change. Awaiting the add would alter timing and is a separate decision. The nearby comment still talks about "completion", so it needs a look to match the new wording. Every call site of the old task and setter has to be updated, or the build breaks. A test should pin down three things for a finished download: progress ends at 1.0, the track is added to the repository, and the downloading flag is cleared even before the add job finishes.